The install flow's tests stop at the map step. A typed energy monitor, or a scanned charging station, is named and reaches the coordinates screen, but without Google Play services the map never becomes ready, so Continue stays off and nothing after it is covered. Nobody checks that finishing the flow creates the home, or the charging park, at the dropped position, links it to the installer, attaches the device, and makes the new home active. The tests should go past the map and check what the server ends up holding.

Today the two tests j93A and j101A end at `InstallLocationCoordinatesFragment`. They only check serial number, type and name, taking the serial and model from the charging station for j101A. Then they stop, with a comment noting that the map is never ready without Google Play services, so Continue stays off. The tests prove the name reached the map screen, but nothing about the service location the flow is meant to create.

The cause sits in the test environment, not in the app. No map callback fires, so no marker is placed and `onMarkerDragEnd` never runs. That handler is probably what fills in the coordinates on `deviceModel`, and the placed marker is probably what enables the right-hand progress button. I don't want to fake Play services or stub the map fragment, because that is heavy and fragile. A small helper, `dropMarker`, does the two visible effects of a dropped marker instead. It writes `latitude` and `longitude` onto `deviceModel` and enables the view with id `generic_progress_view_button_right`, then calls `next`. I still need to confirm that this is the button `next` clicks, and that the fragment reads its coordinates from `deviceModel` when Continue is pressed rather than from the map. The helper's doc comment records why it exists, so nobody later mistakes it for real map behaviour.

For the monitor, the flow after the map goes through `InstallLightEmittingFragment`. There I tap the green-continuous status, then go through `InstallWifiActivatingFragment` to `InstallSuccessFragment`. The test then pins down several things. The fake server should hold exactly one service location named "Cottage" at 50.88 / 4.70 with `deviceType` "ENERGY". The installer's `serviceLocationIds` should be exactly that id. The device list under that id should hold serial "5000000010". `ValretroPreferenceModel.getActiveServiceLocation()` should be the new home. One edge case is the comparison itself: the server's ids may be Longs while the preference id may be an Int, hence `.toLong()`. Coordinates are compared as Doubles, so the fake server must keep them as Doubles and not as strings.

The charging station case is different, because two locations come out of it. One is the park, of type "COMMERCIAL", at the dropped coordinates. The other is the station's own location, whose `parentId` is the park. Both carry the name "Car park", so I destructure the filtered list into park and station. That relies on the server's insertion order, with the park created first, and on there being at least two entries. If the order is wrong, or there are fewer than two, the test fails loudly. The installer should be linked only to the park. The flow continues to `InstallPhysicalStartFragment`, and I stop the test there.

Other pieces probably need work too. The fake server needs `serviceLocations`, `users` and `devices` collections that capture what the create calls post, and possibly endpoints it doesn't serve yet. The code that creates the service location and the charging park may also need fixes if these assertions turn up gaps. I rename the tests to say what they now prove: the home, or the park, is created where the marker is dropped.